The shared net helpers carry several alias functions that just forward to the real ones, like a network-error helper that only calls the no-network toast. Callers use a mix of names for the same thing. The aliases should go, and every caller should use the real helper directly, so there is one obvious name for each action.

In the net helper file, showNetworkError just calls toastNoNetwork, and handleLoginExpired and handleResponseError both just call logout. MediaInfoEditActivity uses showNetworkError in two onError callbacks, once for the media-info request and once for the category request. In each case it sets errorMsg, shows the toast when netError is true, and then resumes the continuation. Other callers use handleLoginExpired or handleResponseError, so once the aliases are deleted, every caller has to point at the real function at the same moment.

Here that means importing toastNoNetwork instead of showNetworkError and calling it at both sites. The condition and the resume order stay exactly the same, so behavior should not change. The toast helper says it can be called from any thread, so nothing else is needed. Any test only needs to check that a network error still shows the no-network toast and still resumes with the error message.